Several Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers: the ProfessorClassesTest class has its own main-looper idling, network shutoff, session-key storage, and checks for started activities. VenueClassesTest and NightRosterTest do similar things in slightly different ways. The copies have already started to drift; for example, one class idles without a duration and another idles for a fixed number of milliseconds. The common test setup should provide these operations once, so each test class can use them the same way and new tests don't copy them again.

Right now ProfessorClassesTest has several private helpers. sessionKey writes a key under "r" in the "store" shared preferences. offline clears the active network info on the shadow ConnectivityManager. idle(long millis) advances the main looper by that many milliseconds. It also has package-level static next and started methods, which wait for the activity's next started intent, check its component class name, and build the target activity from that intent. VenueClassesTest has its own no-argument idle and does the await-then-assert step inline in two places. NightRosterTest declares its own STAFF credentials and its own "at" time formatter. The logic is the same in each place, but it lives separately in each file.

The shared base class is the right home because every one of these classes already extends it and relies on its await helper. I'm moving next, started, sessionKey, a network toggle, duration-based idling, and the STAFF constants into ServerTest as protected members. Then await itself can call the shared idle and a sleep helper instead of its own try/catch around Thread.sleep.

I'm replacing offline with setOnline(boolean) instead of copying it as is. Other tests need to turn the network back on, and a null network info only covers the off case. For the on case, the new method installs a connected wifi NetworkInfo built with ShadowNetworkInfo. Calls in this class become setOnline(false), which keeps the current behaviour of a null active network. In the same spirit, idle takes a Duration instead of milliseconds, so idle(600) becomes idle(Duration.ofMillis(600)). That matches VenueClassesTest, which already idles for minutes and seconds. Keeping a no-argument idle alongside it covers the plain "drain the looper" case.

One edge case to watch is visibility. next and started are currently static and package-private in ProfessorClassesTest, so another test in the package could be calling them as ProfessorClassesTest.next. As protected statics on ServerTest they are still reachable from subclasses. Any direct qualified callers probably need a look. Also, the base class has no static import of assertEquals, so started should use Assert.assertEquals there. Once ProfessorClassesTest no longer needs them, its imports for Activity, ConnectivityManager, and Looper can go. Duration stays, since it is still used.

The same cleanup applies to the other subclasses. VenueClassesTest drops its private idle and its SimpleDateFormat-based "at", and uses started where it used to await and assert inline. NightRosterTest drops its STAFF constants, ShadowNetworkInfo usage, and LocalTime-based "at". That means the base class needs a single "at" helper, and because two versions existed, I have to pick one behaviour. The NightRosterTest one waits until the current minute has some seconds left, and that seems like the safer choice for the base.

No production code changes, so the tests are their own check. The existing scenarios should keep passing unchanged: the 600 ms and 1000 ms waits for the note dialog and the venue toast, the stale-key-then-offline class list still showing "Physics 101", and the cached roster of four rows after going offline. If any of them fails, the shared helper differs from the copy it replaced.